The plain HTTP download engine and the HLS engine keep their progress and source details in separate, inconsistent holder types. The HTTP engine now needs to share the HLS engine's download state object, but that object lacks the fields it uses. The state should carry everything both engines need, typed properly, so they can share one model.

Today DownloadState holds the flags, error count, listener list and the chunk lists (chunks, pendingChunks, finishedChunks), all as raw ArrayList. HlsDownloadTask fills these when it starts a download. DownloadTask and DownloadThread2 still refer to a separate DownloadInfo for fields like url, resolvedUrl and contentDisposition. I want both engines on the same type, so DownloadState has to grow the fields the HTTP path reads and writes: the URI and java.net.URL, temp path, content disposition, resolved URL and resume data, plus its byte counters, sample times, speeds, thread count and continuing state. I also add the HLS playlist fields (method, keyUri, iv) and its progress and speed-sample timestamps. I group and comment each set so it stays clear which engine owns what.

While here, I give the lists the element type DownloadEntry so callers stop casting. Any place that puts something else in them now fails to compile, and I need to check that. The redirect handling in DownloadThread2 must keep resolving Location against the current url and set resolvedUrl only on 301. A test should confirm that.